Question rows in the survey screens, such as the visual analogue scale, each carry only a label and their input. They have no place to show a validation error. Moving a VAS slider also does not record the answer. Every question type should show errors and bind answers the same way.

Right now VasBinding extends ViewDataBinding directly. It declares its own label field and passes a localFieldCount through to the base constructor. YesNo, Nrs, Numeric, RadioButton, Dropdown and Datetime bindings repeat the same pattern. In the generated-style QuestiontypeVasBinding, executeBindings only resets mDirtyFlags, so the scale never reflects the answer and never writes one back. Nothing holds an error TextView.

I want one shared base, QuestionRowBinding, that owns label and errorText and handles row binding, so each question type only supplies its own input view. VasBinding then keeps just vasView and forwards label and errorText. I am not adding an error field to each class separately, because seven copies would drift apart.

Every layout, questiontype_vas included, needs an errorText id. The concrete bindings have to map that extra view. A test should check that a numeric answer sets the scale value and a non-numeric answer gives -1. It should also check that moving the slider stores the progress and that rebinding does not set the answer again.